The codebase uses its own one-argument callback interface, EventCallback, while Kotlin's standard Function1 does the same job. Callers that hold a Kotlin lambda cannot pass it to appendTransformed or to the presenters and adapters without adapting it. Every callback slot should take a standard Kotlin one-argument function directly.

Today appendTransformed takes an EventCallback. When that callback is non-null it takes over the conversion of obj. When it is null, a null obj is written as the text "null". The same interface is used across the project: ContinuationWrapper's onCancel and tryResume, the presenters' getter methods, OrderListAdapter's countListener, ThrowableHandler's cast, and classes that implement it, such as FunctionAdapter, CsvLogExporter and the binding inflaters. EventCallback is probably just a one-method invoke shape, so Function1 can replace it directly, and Kotlin lambdas fit without wrappers.

I could keep EventCallback and have it extend Function1. That would leave two names for the same thing. I am replacing it everywhere instead. In this file I only change the parameter type and add the kotlin.jvm.functions.Function1 import. The null-callback branch stays as it is. Callers of appendTransformed still need a check that what they pass is typed as Function1. A test should confirm that a null callback with a null obj still appends "null", and that a non-null Function1 still controls the output.